The channel list model's method names say the opposite of what the methods do. `getFavoriteChannels()` streams the current channel, `addChannel()` makes a channel current, `removeChannel()` stores a channel's changed user state, `clearSelection()` starts loading, and `reload()` stops it. Callers such as the channel menu read wrongly and invite misuse. The names should be made to match the behaviour across the contract, its implementation, its callers and the tests.

Today `ChannelMenuInteractor` watches the playing channel through `getFavoriteChannels()` and plays a channel through `addChannel()`. `toggleFavorite` flips `isFavorite` and then calls `removeChannel()`, which actually saves the channel to the cache and re-sorts the categories. Even the class comment in `ContentUseCase` has to explain that `clearSelection()` starts loading and `reload()` releases it. This is a pure naming problem: the behaviour is right and only the names mislead.

I am renaming rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the old misleading ones would stay callable. The new names are `observeCurrentChannel`, `selectChannel`, `saveChannel`, `initialize` and `release`. They have to change together in the `MainScreenContract.ChannelListModel` interface, in `ContentUseCase`, and in every caller: the interactor, `ScreenPresenter` (which reaches the stream through the Kotlin property `favoriteChannels`), probably `PlaybackPresenter`, and the tests. `ContentUseCase` also calls its own methods internally, in `setRefreshing`, `selectChannelAt`, and when it picks the last watched channel. Nothing should change behaviour, so the existing tests only need the new names and should still pass. That includes the `skip(1)` in `observeSelectedChannel`, which should still drop the replayed current value.